Views across the UI code are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8), so the reader has to remember which value means what. Each visibility call should read as its named meaning. Behaviour must stay exactly the same.

In this adapter's bind method, the badge and ring visibility are set with raw 0 and 8. The badge shows only when the count is above 1. The ring shows only on the selected icon, alongside the alpha and scale changes. The code works, but a reader has to know that 0 is VISIBLE and 8 is GONE. Other files already need comments to spell this out, for example the "0 is View.VISIBLE, 8 is View.GONE" note in MessageAdapter. I switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. That makes this better than adding more explanatory comments. I keep GONE and do not use INVISIBLE, because the two behave differently in layout.

The file already uses a View parameter, so View is probably imported, but I still need to check. The same cleanup runs through the sibling adapters and listeners. There, literal colours like -1 become Color.WHITE and MODE_PRIVATE replaces 0, and those files may need new imports. No new test logic is needed. An existing bind test should still confirm the badge is hidden at count 1 and visible at 2, and the ring is visible only for the selected position.